Portal logins with odd user_info replies go wrong. A missing status, or an exp_date that is not a number, leaves no error, so login carries on with nothing saved. A numeric status can crash it. Each case should fail with a clear message.

In onSuccess, a user_info with no status returns early with error still null. onFinish then takes the continue branch although nothing was saved. A JSONException from a non-numeric exp_date is only printed, with the same result. A numeric status is skipped by the instanceof String check, so status stays null and status.equalsIgnoreCase throws. status is also a field, so a value from an earlier attempt can probably leak into the next one. I reset status to null at the start of onSuccess. I set error to str_error_unknown for both the missing-status case and the JSONException. I flip the comparison to "Active".equalsIgnoreCase(status), so null simply counts as not active, instead of adding a separate null branch.

The test logs in three more mocked accounts. "Unlimited", probably a non-numeric exp_date, expects str_error_unknown. "Numeric" expects str_error_account_no_longer_active. "Bare", with no status, expects str_error_unknown. Afterwards no connection is saved.